The request config classes each keep a private url field and then separately override getUrl() just to return it. The same boilerplate repeats in every request type. The endpoint should be exposed straight through the shared config contract as a property, so this duplication and its drift risk go away.

Right now MyGroupChannelsQuery builds a private url once at construction, from the MYGROUPCHANNELS endpoint format and the encoded userId of currentUser. It then satisfies the interface through a one-line getUrl() override. ChannelListRequest and GroupChannelMembersQuery do exactly the same. The interface they implement probably declares a getUrl() function. I'd rather it declare a url property, so each implementer can just override its existing field. I'm moving every implementer in one sweep because a half-migrated interface won't compile. Any callers that use getUrl() from Kotlin will have to switch to the url property, because Kotlin does not expose the property getter under that name. Java callers keep getUrl() too. That still needs a check against the interface.

Behaviour must stay the same. The value is still computed once, still formatted from the same endpoint, still passes through encode, and a later change to currentUser still doesn't alter it. A null currentUser still goes to encode as null, as it does now. A test should check that url matches the formatted endpoint with the encoded userId, and that it is unchanged after the user is modified.